The bank API wrappers catch every Throwable and pass it to handleApiFailure. That includes coroutine cancellation, so a cancelled call gets recorded as an API error instead of stopping the coroutine. Cancellation should pass straight through, and every other failure should still be recorded as it is now.

PostOrdinaryInPaymentInquiryPaymentAPI builds its ApiResponse before the try. It runs the call and handleApiResponse inside the try, and a single catch of Throwable hands anything thrown to handleApiFailure without rethrowing. Execution is suspending, so when the scope is cancelled the CancellationException lands in that catch. The failure is then recorded on the result and the result is returned as though the call had finished. Structured concurrency breaks, and the caller may treat a cancelled screen as a network error. The fix is a catch for kotlin.coroutines.cancellation.CancellationException placed ahead of the Throwable catch that rethrows it, and the comment on the try is updated to match. Narrowing the Throwable catch itself would lose real failures that handleApiFailure is meant to record.

The same pattern repeats across the sibling API classes, so each one gets the same rethrow and comment adjustment. A test should confirm two things. Cancelling during the call propagates the exception without calling handleApiFailure. Ordinary exceptions, including ones thrown from handleApiResponse, still return the recorded ApiResponse.